The share bottom sheet no longer fits the app's shared helpers. The base bottom-dialog class, the RecyclerView setup extension and the clipboard utility have been renamed or reshaped, and this dialog still uses the old names, so it fails to build. The "copy link" option also builds its download link from the current report id. The new promotion tab opens this same dialog to invite friends, and that link needs to carry the signed-in user's id. Bring the dialog in line with the current helpers and make the copied link identify the user.

Right now the dialog builds its three share items, hands them to ShareAdapter, and lays them out in a five-span grid through the old `init` extension. It closes itself with `dismissDialog()` and overrides `onReleaseResources()`. When an item is tapped, it dismisses first. Type 6 copies `AesCrypto.buildDownloadUrl(appViewModel.reportId)` using `ClipboardHelper.copyText`. Any other type with a non-null `shareBitmap` shares it through SocialShare and records the share. Other screens are moving to `setupRecyclerView`, `dismiss()` and a `createObserver()` hook, so this file has to follow. I'll keep `createObserver()` empty because the dialog has nothing to observe.

The link change matters more than the renames. The promotion fragment opens this dialog to invite friends and already sets `shareUrl` from `buildDownloadUrl(appViewModel.userId)`. A copied link built from the report id would point somewhere else, so copy-link should use `userId` too. I'm changing only the argument to `buildDownloadUrl`. The early return for type 6, so it never reaches the social share calls, stays as it is. The clipboard call becomes `ClipboardHelper.copy`, and I still need to check that it takes the same context and text arguments.

Two small compile issues come with the move. `shareBitmap` is probably a mutable property, so a null check on it doesn't smart-cast when it's passed to `shareImage`. I'll read it once into a local `bitmap` and check that instead of adding a `!!`. This also means the value checked is the value shared. ShareAdapter probably expects a mutable ArrayList, so I'll pass a copy, `ArrayList(shareItems)`, which also keeps the adapter from sharing the local list. Both close paths, the close button and the item tap, switch to `dismiss()`. Dismissing before sharing stays as it is, so every item still closes the dialog.

A test should check three things. Tapping the copy-link item puts the download URL built from the user id on the clipboard, and no share is recorded. Tapping a social item with a bitmap present calls `shareImage` and records exactly one share. The dialog is dismissed in both cases. I should also check how the dialog behaves when `shareBitmap` is null, so the fallback path after the bitmap branch still runs.